The pressure in the full weather details screen is wrong whenever the stored value's unit matches the unit the user wants to see. It also comes out wrong when the stored value is in the other unit. A reading stored in millibars can show up as inches under a millibar label, and the other direction is also off. Pressure should show correctly in the user's chosen unit, whichever unit it was stored in, and also where the device uses a comma for decimals.

There are two blocks in WeatherDetailsFull that build the pressure string, one per display unit: around 809 for millibars and around 1008 for inches, going by the conversions. Each checks `UtilityWeather.getPressUnit` for the stored unit. The matching branch runs the value through `convertMilibar2Inch` anyway, when it should pass it through unchanged. The other branch chains two conversions. In the millibar block that is mb→in then in→mb, applied to a value already in inches. In the inch block it is mb→in twice. So no case is correct. I'll reduce it to the obvious rule. When the stored unit equals the display unit, parse and keep the value. Otherwise apply exactly one conversion: `convertInch2Milibar` in the millibar block and `convertMilibar2Inch` in the inch block.

The `NumberFormatException` catch stays as it is, so an unparseable stored value still leaves `pressure` at its previous value. Rounding and the unit suffix are probably applied after this point, and I still need to check that they give one decimal for millibars and two for inches. A test should cover all four pairs of stored unit and display unit. Converted values should round sensibly, so 29.92 in shows as 1013.2 mb and 1013.25 mb shows as 29.92 in. The test should also run once under a German default locale, to pin that the displayed decimal separator does not follow the locale.